In HeadPhotoActivity, the local variable that holds the "RightIcon" intent extra is named as if it were a default big image resource, but it is only used as the title bar's right icon. Readers can misread it as the fallback for the big photo, so the name should describe what it actually is.

When the activity starts, it reads three extras from the intent: "HeadIconUrl", "HeadBigIconUrl" and the int "RightIcon", which defaults to 0. The int goes into a local called defaultBigImageResId. Its only use here is that, when it is nonzero, it is passed to titleBar.setRightIcon. The name suggests a placeholder for the big image. That is misleading, because the comment right after it talks about how the big image is shown, and someone could reasonably look for that fallback in this value. I am renaming it rightIconResId so that it matches both the extra key and the setter.

This is a rename of a local variable only. The extra key, the 0 default and the nonzero check all stay the same, so callers and behaviour do not change. Because the variable is final, I should check whether it is captured by a later anonymous class or lambda and update any use there too. No new test is needed. The existing behaviour, where the right icon is set only for a nonzero extra, stays the same.